ResourceCache2 no longer builds against the current shared libraries. The header tokenizer and text token classes have moved to a different package. The leading-match and timestamp helpers it uses from the old utility class are gone. The configuration object no longer gives a home directory and now gives a data folder instead. The backup code around it has already been moved to the new utility and pool packages. This cache needs the same treatment so the module compiles again. It should keep its behaviour: rewriting links in cached pages, stripping link prefixes, and expiring cache entries by their timestamp.

Today ResourceCache2 imports HeaderTokenizer and TextToken from a common text package. It calls FileUtil2.stripLeading in four places: three times when logging the time format at startup, and once when it resolves a link without its leading part while rewriting a page. It reads the expiry of a cache entry with FileUtil2.parseTimestamp on the cached file name. It builds cacheDir from StaticConfig.getInstance().getHomeDir(). All of these point at APIs that have been reorganised. The neighbouring DatabaseBackup code has already moved to com.velronia.commons.util.ArchiveUtil and the pooled connection classes, so this file is the one left behind.

The replacements are one-to-one renames. The tokenizer and token now live in com.velronia.search, and the tokenize call becomes HeaderTokenizer.collectMatches. It keeps the same shape: page text, pattern, and an output list of TextToken. It still returns a count, which the existing zero check relies on. stripLeading maps to FileUtils.removeLeadingMatch with the same argument order. parseTimestamp maps to FileUtils.parseLeadingLong, and the cache-directory base becomes getDataFolder. I keep FileUtil2 imported because readFile still comes from there. I'm not wrapping the new calls in local adapter methods. The call sites are few, and a shim would only hide the fact that the old helpers are gone.

There are semantic edge cases to confirm rather than assume. First, the rewrite loop takes prefixLen as the difference between the link length and the stripped length. That only works if removeLeadingMatch returns a suffix of its input, the way stripLeading did. Second, the timestamp check compares the parsed value against System.currentTimeMillis(), so parseLeadingLong has to read the leading digits of the file name as milliseconds. If the name has no leading number, the surrounding try block catches the failure, and the replacement probably needs to fail the same way. Third, getDataFolder should still end in a form that concatenates cleanly with the cacheDir suffix. Whether it carries a trailing separator needs a look.

Nothing else in this class needs to change. The other callers of the renamed helpers and of getHomeDir elsewhere in the project probably need the same update. I'll look for them, but this class only needs to compile and behave as before.

A test should pin down three things. First, a page with prefixed links is rewritten so the prefix is copied verbatim and only the remainder is resolved. Second, a page with no matching links comes back unchanged. Third, a cache file whose name begins with a future timestamp is served, while an expired one is not. A check that the cache files land under the data folder would catch a wrong base path.